In the XP level-up popup, the "Serve 4x [icon] GUESTS" line draws the icon too far to the right. There is an extra gap between "Serve 4x" and the icon, so the line looks unbalanced and off-centre. The icon should sit right after the text.

In XpLevelUp2CustomControl the row is laid out left to right. It draws the "Serve 4x" string at startX, then moves startX by that string's width plus half the module's width. It draws the cusModuleId module at the new startX, moves by the full module width, and draws " GUESTS". DrawModule is called with startX as the left edge, so the extra half-width shift adds an empty gap before the icon. It probably came from treating startX as the icon's centre. The row's centring width is computed earlier and may not include that half-width gap, which would explain the row looking pushed right.

The fix is to move startX by only the string width. The later step of a full module width then puts " GUESTS" right after the icon. I could change the anchor passed to DrawModule instead, but the vertical offset already treats the draw position as a top-left corner, so removing the half-width is the consistent choice. The `width` value used to centre the row still needs a look, to confirm it sums the text, the icon and " GUESTS" with no extra gap. A visual check should confirm there is no gap on either side of the icon and that the row is centred within textRect.